When a host app starts an applet through `startApplet`, it cannot pass a `ComponentCallback` for the applet's components. The only hook is the `FinCallback<String>` for the start result. Hosts that need to react to component events have no way in.

`startApplet` should take an optional `ComponentCallback` that reaches the point where the applet is actually opened. This must hold for every request type: QR-code, decrypted, remote and local. Existing callers, including Java callers, must keep compiling and behaving as they do today.

`startApplet` branches on the request type. A `QrCodeFinAppletRequest` is first decrypted through `decryptor.decryptQrCode`, and on success it recurses into `startApplet` with a `DecryptFinAppletRequest`. A `DecryptFinAppletRequest` that decrypts successfully goes to `startFromStore`, using the api server from the decrypted info. A `RemoteFinAppletRequest` goes to `startFromStore` with its own `apiServer`. Anything else goes straight to `openApplet` with `request.toFinAppInfo()`. `startFromStore` fetches the applet from the chosen store, copies a few fields from the requested info onto the stored one, and calls `openApplet`. `openApplet` records the start callback in `startCallbacks` under the app id and hands everything to `FinAppAIDLRouter.openApplet`. At no point does a component callback exist, so the host has nothing to hand in.

The fix is to thread one more optional argument down this chain. It goes on `startApplet`, then `startFromStore` and `openApplet`, and finally into `FinAppAIDLRouter.openApplet`. I'm adding it as the last parameter of `startApplet` with a default of null. `startApplet` is `@JvmOverloads`, so existing Kotlin call sites are unchanged and Java keeps its shorter overloads, with one new overload for the full form. On the private helpers I'll make it a required nullable parameter instead of a defaulted one. That way no internal call site can silently drop it.

The code suggests another route: keep component callbacks in a map keyed by app id, the way `startCallbacks` holds start callbacks. I'd rather not. A map needs its own cleanup, and two starts of the same app id would overwrite each other. Passing the callback explicitly down to the router ties it to this particular open call. Whether the router or the process behind it needs to store it is the router's concern.

The easy place to lose it is the QR branch. The recursive call inside the decrypt success callback has to forward the component callback as well as `callback`. Otherwise QR-started applets would quietly never get one. The same applies to the success handler of the store download inside `startFromStore`. On error paths, such as a failed decrypt, an unknown store or a failed download, only `callback` gets `onError`. The component callback is never invoked there, which seems right because no applet was opened. It is also not kept anywhere in this class beyond the call.

Outside this file, `FinAppAIDLRouter.openApplet` has to accept the new argument after the start callback. I need to check its signature and every other caller, for example `startTrialAppDirectly` or other entry points that reach the router. They should either pass null or be given the same option. The `ComponentCallback` type in the sdk component package also has to exist with whatever shape the router expects.

A test should check that, for each request type, the router receives the same `ComponentCallback` instance the caller passed. For the QR case that means after a stubbed successful decrypt. For the remote and decrypt cases it means after a stubbed store download. A call without the argument should reach the router with null. On a decrypt or download failure, only the start callback should be told, and the router should not be called. One Java-side call using the old three-argument form should still compile.